The puzzle-storage helpers were reworked: the sudoku DAO's insert and update calls and PaperUtil's key listing and config-name accessors now have new names or forms. Callers on the old names no longer match, so the screens that sync bought puzzles and list saved games need bringing up to date.

This activity writes server purchase info into local storage. For a new puzzle it calls sudokuDao.insert, and for an existing one not both finished and bought it calls sudokuDao.update. Later it loads every saved-config key with configUtil.getAllKeys(). The DAO now names these operations insertSudoku and updateSudoku. PaperUtil now offers its keys as a Kotlin property, allKeys, and its config name as a property, bookGameConfigName. So I move the calls here to those names and change no logic. The merge condition and the bought-and-has-config filter stay as they are.

The same rename reaches other callers. Some call getAllKeys(). Others use getBookGameConfigName() or paperUtil.all, and I move those too. IndexGameFragment still uses getKeys(), and it needs a look to see whether that still holds. A test should check that syncing still inserts new records, updates unfinished or unbought ones, and leaves finished bought ones unchanged. It should also check that the listing includes only bought puzzles that have stored configs.